On the game detail screen, a failed game fetch never surfaces: observers see no error and the screen just sits there. Everyone who asks the game view model for the game's live data should get the same stream, so fetch errors and game updates reach the UI.

Today `getGameObservable()` builds a brand-new `MediatorLiveData` on every call. It wires that instance to the repo's games list and posts `Result.success` when the game matching `gameId` appears. So the fragment observes one instance, while the fetch error handling further down this view model posts its failure to whichever instance its own call creates. Nobody observes that one, so the error is dropped. `StatsViewModel.statsObservable` has the same flaw, and I'm fixing it in the same pass.

The fix is to create the mediator once, lazily, as a `gameObservable` property, and keep `getGameObservable()` as a thin passthrough so existing callers keep working. The property getter's JVM name would clash with that function, so I need a `@JvmName` on it. `gameId` is read inside the source callback, not when the mediator is built, so creating it lazily is fine. The repo is moving from `getGamesObservable()` to a `gamesObservable` property, so I'll switch to that here and in `GameListViewModel`. A test should check that repeated calls return the same instance, and that a fetch failure reaches an observer registered beforehand.